Code in several packages gets the global application context through `AppContextApplication.getAppContext()`. We want a single application class as the one place the app context comes from, so it is clear where it lives. Callers should switch to that class without changing how any request or screen behaves.

`WebViewScrollListener.onScrollChanged` fetches the screen height through `AppUtils.getScreenHeight(AppContextApplication.getAppContext())`. It tracks a page once the scroll offset `t` reaches a tenth of that height, and only when the height is positive. The same static accessor appears in many request-parameter builders: cover, device info, search, share, paging, collect, report and others. I am moving them all to `NewsApplication.getContext()`, which gives one access point for the context.

I keep this a mechanical swap of import and call, not a change to how `AppUtils` gets its context. That keeps each caller's behaviour identical. The threshold check and the retry handling here stay untouched. `NewsApplication.getContext()` has to be set up before any of these callers run, so that it returns the same application context; otherwise screen size would come back wrong or zero. That setup still needs a look. After that, `AppContextApplication` can probably be retired. A check should confirm that screen dimensions and cuid come out the same as before.